The reader tests for stories cover a story's template, paper tile and font, the style readers each template opens, and the history screen. Nothing checks what happens when a reader taps a picture inside a story opened in the page reader. That tap should open the image preview at that picture. The preview should receive the picture as a file that actually exists on disk, at position 0 when the story holds one image. Without such a test, this path could break quietly, and readers would tap images that do nothing or that show a blank preview.

The test class already drives the editor through helpers such as openEditorAndType, tap, idleUntil, storedStory and collect. I can build on those. To get an image into a story I need to go through the picker. ImagePickerActivity holds its configuration in a static field named options, and its MediaPickerConfig carries a callback. I read that field by reflection and call onResult with a path under the app's files dir, "crop.jpg". That stands in for the user choosing and cropping a picture. Whether that file must already exist, or whether the editor copies it somewhere, is something I still need to check against the editor code.

Next I wait until the EditorLinearLayout reports one image, save, and wait for the editor to finish. I then open PageStoryDetailActivity with the stored story as the "story" extra. The page reader builds its sections asynchronously, so I use idleUntil. While it polls, I clear the list and re-collect ImageSectionView instances from the decor view until exactly one shows up. Clearing on each pass stops a stale count from carrying over between polls.

After tapping that section, I read the next started activity. It must be PreviewActivity, with an "imagePaths" parcelable list of ImageInfo and a "position" extra. The test pins down three things: there is one entry, its path is a real file (the path goes in the assertion message to help diagnose), and the position is 0, checked against a default of -1 so that a missing extra fails. Checking that the file exists is the important part, because a path stored relative to somewhere else would still pass a simple size check. I also update the class Javadoc to mention the image preview.